Two problems exist in the permission-request fragment. First, when the fragment is attached or removed, it tries a normal commit and silently falls back to a state-loss commit if anything throws. That catch-all can hide unrelated failures, and it depends on an exception for normal control flow. We want to choose the commit style up front, based on whether the manager has already saved its state. Second, the Uri result contracts return null whenever the returned intent is null. That happens even on RESULT_OK when a target Uri was supplied up front. Some camera or document apps return no intent, so successful results are lost.

Right now, both the add path and the remove(this) path call ft.commit() inside a try block. They catch any Exception and retry with commitAllowingStateLoss. The only case we really mean to handle is commit throwing after the activity has saved its state, but the broad catch also swallows anything else commit might raise. The FragmentManager can tell us directly whether state is saved. So I'll branch on manager.isStateSaved(): commitAllowingStateLoss when it's true, plain commit otherwise. Both call sites already hold the manager, so no new plumbing is needed. The comment at the add site needs rewording to say commit "would" throw and that commitAllowingStateLoss is used then. It should keep the caveat that the transaction is lost if that saved state is later restored. Other exceptions from commit will now propagate, which is the point.

The two contracts' parseResult methods both require intent != null before they look at the result code at all. That is wrong when pendingUri was set in createIntent. In that case the Uri we care about is one we already know, and the caller only needs to know the result was OK. Many capture-style activities finish with RESULT_OK and a null intent, so today those successes come back as null. The fix is to gate on resultCode == RESULT_OK alone. We should prefer pendingUri, and read intent.getData() only when the intent is non-null. Otherwise the result is null. Both contracts have identical logic, so both need the same change. The Javadoc on the first one should be updated to describe the new condition.

Tests should pin down several cases. RESULT_OK with a null intent and a set pendingUri should return that Uri. RESULT_OK with a null intent and no pendingUri should return null. RESULT_OK with an intent should still prefer pendingUri over intent.getData(). A non-OK result should return null whether or not an intent is present. For the fragment transactions, adding and removing should use commit when state is not saved, and commitAllowingStateLoss after onSaveInstanceState.